When a save or submit operation plug-in refuses a bill (a submit before the org's closed period, an expense application whose plan sums differ, an FYWB application with a hospital row and no plan, a plan entered too many times in one month), the scenario runner currently lets the business exception escape, so the whole run aborts. On the real platform these refusals come back to the user as error messages on the operation, and nothing gets saved. The harness should report a refusal the same way, as an error message in the run's outcome with nothing saved, instead of crashing, so that tests check behaviour the way a user sees it.

Today the four refusal tests in Issue5JobsTest wrap run(...) in assertThrows for KDBizException and compare e.getMessage() with the Chinese text: "单据期间小于月末关账当前期间，不允许提交！", "真实性分录与计划关联相同费用要素、期间的汇总金额不相同，请检查", "销售队伍为医院必须关联计划" and "一张计划单一个月只能录入2次". So the runner currently passes a KDBizException thrown by a plug-in straight up to the caller. That mismatches the platform. There a thrown business exception during an operation ends up as an error message attached to the operation result, and the bill is not persisted. Tests that expect a throw pin the harness to an artificial behaviour.

The fix belongs in the runner, probably in host.Runner where the operation plug-in hooks are called. It should catch KDBizException there, record "error: " plus the message in Outcome.messages, and stop the operation before anything reaches Store.SAVED. I need to check that the other tests in this class already read out.messages with that same "error: " prefix, so a refusal looks like any other validation error. I don't want a separate refused flag or exception field on Outcome. The tests already compare against messages, and a single channel keeps scenario files and assertions uniform.

Edge cases come next. The catch has to cover every phase that can throw, whether that's validation, beforeExecute, or the transaction hooks, and the bill must not be saved if the throw happens late. If saving is done incrementally, the store write has to come after all plug-in phases. I also want to narrow the catch to KDBizException so that real bugs like a NullPointerException in a plug-in still fail the test loudly and aren't turned into messages. The message text should be copied exactly, with no trimming, since the assertions compare full Chinese strings including the full-width exclamation mark.

In the test file I drop the assertThrows and KDBizException imports, and each of the four methods gets "throws Exception" because run is declared to throw. Each asserts that out.messages equals a one-element List.of with the prefixed message, which also pins that no other messages leak in. Each keeps the check that Store.SAVED is empty. That combination is the point. The refusal must surface as exactly one error, and it must leave no persisted bill behind. The other tests that expect success should pass unchanged, which shows the catch doesn't change the normal path.